In the backup items list, a row's status text can show stale information from another app. This happens when a row is in progress with no status yet, or is being cancelled but already reports success. Each row should always show its own state: a preparing message in the first case and the last backup time in the second.

The adapter's getView reuses row views, and the comment already notes that a recycled row keeps its previous binding's text. Two branches still leave appBackupStatus untouched. In stage 102, a null status deliberately "keeps the current text". In stage 103, a "success" status skips the setText call. In both cases the TextView keeps whatever the last item bound into that view put there, such as "canceling backup" or another app's timestamp. The fix is to make every branch assign text. For the null status in stage 102 I'll show R.string.status_preparing. For success in stage 103 I'll show lastBackupTimeAsString, which matches what stage 102 does for success. I'll update both comments to say this.

Clearing the text once at the top of the method would also stop the leak, but it would flash an empty status and still leave these cases without a meaningful message. Stage 103 still calls equalsIgnoreCase on status without a null check, and I'm not changing that here. A test should bind an item with a known text into a view, then rebind that same view for each case, and check that the text is replaced.